If a request is added while another one is executing and it sorts ahead of it in the queue, for example because it was due earlier, the service handles both wrongly. The newly added request is dropped without ever being sent, and the one that was already running stays queued and is sent again. Each request should be sent exactly once, however the queue is reordered while a request is in flight.

Once a request finishes, either processed or non-mandatory, or after hitting the tryout limit, the service calls mQueue.remove(0). That assumes the request it just ran is still at the head. The queue is probably ordered by minimum execution time, though, and other threads can insert into it while processing runs. A request added with an earlier timestamp lands at index 0, so the wrong entry is removed: the new one disappears silently and the finished one remains to run again. Removing the request object itself, under mQueueLock, fixes this at both removal sites. Holding the lock across the whole run would also work, but it would block callers for the entire network call. Separately, the channel-replacement loop synchronizes on mQueue while every other mutation uses mQueueLock, so that iteration does not exclude concurrent changes. It needs to use mQueueLock too.

While checking the wait, I also see that requestWaitTime can reach 0 or go negative when the head falls due between the check and mProcessingLock.wait. A wait of 0 waits only for a notify, and a negative value is probably rejected by wait, so I clamp the value to at least 1 ms. A test should finish one request, enqueue from its onSuccess a request due long ago, and check that the callbacks arrive exactly as "running" then the earlier request's answer.